The install-screen test checks that the screen lands at the new house (1822 滨江苑 5栋1单元), but nothing checks that a screen moved from another house is counted only once on the device map (job 121). The test should install a screen that is already placed elsewhere, then confirm that the map shows the right advertising-screen count after the move.

Today the test types "SCR-1811" into etDeviceCode, picks a house through SearchFragment, confirms, and checks the toast "安装成功". It then checks that the single AdvDeviceObject record with objectType 110 for that code reads "1822 滨江苑 5栋1单元". That shows where the screen ends up, but not what the device map makes of it. If the install adds a new placement and leaves the old one behind, the map could count the same screen twice and this test would still pass. To cover that, I switch to "SCR-1812". My comment records that it is installed at 翠湖小区 so far, so the install becomes a real move rather than a first placement. That depends on the seed data putting that code at that house, which I still need to confirm.

After the existing lookup, I open DeviceMapFragment with template(). Because the counts load asynchronously, I wait until tvHouseCount has text before reading anything. Then I assert that tvDeviceCount reads "广告机2台". The exact figure comes from the seeded devices and needs checking against the server data. The point is that the moved screen adds nothing extra: a double count would show up as a higher number.